In DatabaseHelper, updateAlarmClock and deleteAlarmClock can run at the same time as the save and read methods. Those methods close the shared database connection when they finish, so an alarm update or delete can fail partway through. Alarm updates and deletes should always complete reliably.

updateAlarmClock and deleteAlarmClock each call getWritableDatabase on the helper and work on the connection it returns. They are not synchronized, and their own comments say so. The save and read methods are synchronized and close the shared connection when they are done. So while an alarm update or delete is running, another thread can be inside one of those methods and close the connection underneath it. The update or delete then fails midway or never reaches the database.

The simplest fix that matches the rest of the class is to mark both methods synchronized, so they take the same instance lock as the save and read methods. A separate lock or reference counting the connection would add a second locking scheme next to the existing one. I'll update the comments to say why the methods lock. I should also check whether these two methods close temp_db themselves. I should check for other unsynchronized methods that touch the connection, too. A test should run updates and deletes in parallel with saves and reads and confirm none fails with a closed-database error.